Code that looks up a user by name has to cast each result to User by hand, as in `(User) pi.getUserByName(...).get(0)`. The integration-account form does this in four places, and the lead, claim, property and call-event forms repeat it. The casts clutter the code. They also keep the compiler from catching a wrong element type. The lookup result should be usable directly as a User, with no cast at any call site. Behaviour must stay the same.

In ManageIntegrationAccount, every use of `pi.getUserByName(...)` takes `get(0)` and wraps it in a `(User)` cast. That happens when reading the password for the response and when fetching the user to update. It also happens twice in `copyIntegrationAccount`: once when the user name changes and once when the password is set. The casts exist because the list from `getUserByName` probably carries no element type. The typing is probably being tightened on the persistence side, and that signature still needs a look. Once the list is typed to User, each cast is redundant. Dropping them lets the compiler check that what comes back really is a User.

I am not keeping the casts "just in case." A cast that the type system already guarantees is noise, and it would hide a real mismatch if the lookup ever changed. The same pattern appears in SearchLeads, CreateClaim, ManageLeads, EditClaim, SearchProperties, EditProperty, CreateCallEvent and EditCallEvent, so all of them move together. That keeps the codebase consistent, and none of them is left compiling against a stale assumption.

`get(0)` on an empty result still throws exactly as before, so behaviour does not change. Handling a missing user is a separate concern. For tests, the project compiling cleanly without the casts is the main check. Beyond that, I want to confirm that updating an integration account still renames the underlying user and sets its password. Reading an account should still return the user's stored password.